The edit-mode toolbar in the library screen no longer matches the library view model. The selection stream now carries the selected items rather than a yes/no flag, and locking and unlocking are handled as a single "prevent cleanup" setting. The toolbar should show only when something is selected, and lock, unlock, select-all and unselect-all should behave the same way as the rest of the app.

Right now the view subscribes to `viewModel.selectedSubject` and treats each emission as a Boolean to pick VISIBLE or GONE. The subject probably emits the selected items now, so that check no longer fits. I'll show the toolbar when the emission `isNotEmpty()` and hide it otherwise. An empty selection then hides the bar, and it stays GONE until the first emission, as before. The lock and unlock buttons call `lockSelected()` and `unlockSelected()`. The view model exposes `setPreventCleanup`, which another click handler already calls with true when it casts its target to `MyLibraryViewModel`. So lock becomes `setPreventCleanup(true)` and unlock becomes `setPreventCleanup(false)`. Cancel and delete stay as they are.

For select-all and unselect-all, I'd rather not keep separate inline lambdas. The app already routes shared clicks through indexed dispatchers, so I'll attach `ClickDispatcher(viewModel, 11)` and `DialogClickDispatcher(viewModel, 14)`. The name suggests unselect-all goes through a dialog path. I still need to check that indices 11 and 14 really map to select-all and unselect-all for a `MyLibraryViewModel` target, because a wrong index would fail at the cast or run the wrong action. A test should check three things: visibility follows empty versus non-empty selections, lock and unlock pass true and false, and each select button reaches the intended view-model action.